The looping pager adapter misbehaves at the edges. When a single-item list is set, the pager is told to refresh before looping has been turned off, so it can lay out pages as if looping were still on. With an empty list, the initial selected position can come out nonsensical. Both cases should show a sane single page or nothing.

In setDataList, the adapter assigns mList, calls notifyDataSetChanged, and only then clears isLoop when the list has exactly one item. Any page count or position the pager asks for during that refresh is probably still computed with looping on. So a one-item carousel can briefly, or lastingly, behave as a looping set of pages. The fix is to settle isLoop first and notify last, so the refresh sees the final state. I am not adding a separate refresh after the flag flip. That would cause a second layout pass, and the first pass would still be wrong. Lists of other sizes keep whatever isLoop they had, as the comment says.

getFirstSelectedItem already returns 0 when not looping. With looping on and getRealCount() at 0, the code after that check probably computes a middle-of-range position from a zero count, which is meaningless, so 0 should also come back for an empty list. Tests should check three things: after setting a one-item list, the count the pager sees reflects no looping; an empty looping adapter returns 0 from getFirstSelectedItem; multi-item looping behaviour is unchanged.